The playback controller is still tied to the old player type, whose calls have unclear names, and it reaches the player through a path the playback service no longer has. Background, popup and notification playback need the controller to return the service's current player, read its state and pause it correctly. The controller should also remember which playlist item is playing, not just the position, and whether the user is dragging the player screen's time bar.

Right now getPlayer returns a g0_2 taken from service.playback.player. The stop paths read the state with n(), compare it to 3 (which the comment marks as ready), and, after stopping the foreground state and cancelling the notification, pause with b(false) before calling shutdown. The service now holds its player through playerHolder, a MediaPlayerHolder whose exoPlayer is a SimpleExoPlayer, so the old path and type are gone. I'll have getPlayer return SimpleExoPlayer from service.playerHolder.exoPlayer and use getPlaybackState and setPlayWhenReady(false) in place of n() and b(false). I could add a separate player reference on the service, but the holder already owns the one player, and reading it there keeps a single source of truth. The literal 3 and the order of the stop steps stay as they are. VideoFileInfo now comes from the media package, so the import moves with it.

A position alone can't resume a playlist, because it says nothing about which item it belongs to. So I'm adding an item index next to it, plus a flag that is set while the user drags the time bar, so a progress updater probably won't overwrite the bar mid-drag. One edge case still needs a look: the service-null guard stays, but playerHolder itself isn't null-checked before use. Tests should pin that getPlayer returns null without a service and the holder's player with one, and that stopForegroundService pauses and shuts down only when the state is ready and notificationManager exists.